Several calculators and the VAT number check in the utility tools give wrong answers or break. After a VAT calculation, changing only the rate should recompute from the net I typed, not from a derived figure. A proportion with decimals such as 0.7 : 0.1 = 7 : 1 must read as respected. A withholding rate of 100 in the net-to-gross tool should show a clear message instead of failing. Slovenian numbers must validate with the right prefix. A fault from the EU service should say the server can't be reached. Leaving the screen mid-check must not crash the app.

The utility screens share one pattern: read some text fields, compute, write results back into other fields. In the VAT calculator, the first calculation fills both net and gross. On the next click the code probably cannot tell which field the user actually typed, so it treats a computed field as the input. If I type 100 net at 22% and then change the rate to 10, I expect 100.00 net and 110.00 gross. The calculator has to remember which field was the real input and keep using it until the user edits another amount.

The proportion check probably multiplies the extremes and the means as floating point and compares them exactly. With 0.7 × 1 against 0.1 × 7 that comparison can come out unequal, so a true proportion is reported as not respected. I want to parse the four terms as BigDecimal and compare with compareTo, so scale doesn't matter. I'd rather not add a tolerance, since it would let proportions that are really wrong slip through. I also have to keep the current handling of an empty term; the existing test clears tb_termine_b and expects the missing-field path.

For net to gross, gross is net divided by (1 − rate/100). A rate of 100 makes that divisor zero, and a BigDecimal division throws. The screen should check the rate first and show an alert built from a string that says the rate must be below one hundred, called ritenuta_inferiore_cento. Rates above 100 should get the same alert, because they would give a negative gross.

The VAT number check goes through the VIES service at GlobalUtility.CheckVatSite. Two things fail. The Slovenian entry "SI-Slovenia" should fill tv_prefisso_internazionale with "SI" and then validate as valida. Whatever derives the prefix from the spinner label, or a country mapping, probably needs a look for that country. When the service returns a SOAP fault, as it does for a country that has left the member states such as "GB-Regno Unito", the response is probably parsed as a normal answer and breaks. A fault should be handled like a network failure, with the existing "Impossibile contattare il Server" toast.

The last problem is lifecycle. The check runs off the main thread and posts its result back to the fragment. If the activity has been paused, stopped and destroyed in the meantime, the callback touches views or a context that are gone. The callback should do nothing once the fragment is detached. I'd put that guard where the result is delivered rather than try to cancel the request, because the request may already be in flight. Other screens probably need the same treatment: saving or deleting while the app is in the background should show the list once it returns to the foreground, and leaving Settings while the deletion code is being mailed should not crash either.

The tests should cover each case. Change only the rate and assert net 100.00 and gross 110.00. Run the decimal proportion and assert proporzione_rispettata, then set the terms back so the following empty-field check still holds. Enter a 100 rate and wait for the ritenuta_inferiore_cento alert. Check Slovenia's prefix and a valida result, and check the fault toast for the UK, resetting ShadowToast afterward. For the lifecycle case, start a local ViesServer, click verify, destroy the activity, wait until the main looper has queued work, then idle it. The test passes if nothing throws.